The layer model behind the design editor has two names for several attributes. Alignment is also gravity, font source and index are also text style type and style, the font file name is also a text style path, saved line spacing is also line spacing, stroke thickness is also stroke width, and image colour filter is also colour filter. The editor uses one set of names and the saved-design code uses the other, so the same value goes by different names depending on where you read it. Each attribute should have one name, used the same way by the editor, the saving code and the tests.

Today `LayerItem` says in its own class comment that where the editor and the saved-design code use two names for one attribute, both names reach the same field. The editor activity uses the editor-side names throughout. `applyFont` calls `setFontSource(0)` and `setFontIndex(pos)`. `applyFontFile` calls `setFontSource(1)` and `setFontFileName`. The alignment callback and the random-template setup call `setAlignment`. Line spacing goes through `setSavedLineSpacing`, stroke thickness through `setStrokeThickness` and `getStrokeThickness`, and the image tint through `setImageColorFilter`. The field comment on `gravity` even says it is "also called its alignment".

Because every alias writes the same field as its twin, nothing is broken at runtime. The cost is in reading and maintaining the code. Searching for `strokeWidth` misses every place the editor sets thickness. A reader can't tell whether `setFontIndex` and `setTextStyle` are the same thing without opening the class. Sooner or later someone will give one alias extra logic and the two paths will drift apart.

I'm keeping the names that match the fields: `setGravity`, `setTextStyleType`, `setTextStyle`, `setTextStylePath`, `setLineSpacing`, `setStrokeWidth`/`getStrokeWidth` and `setColorFilter`. Then I'm deleting the aliases. I could keep the editor vocabulary instead, but the fields are already named the saved-design way, and the save/load code probably uses those names too. Renaming the editor calls touches one file, while renaming the fields would spread into persistence. While I'm in `LayerItem`, I'll also bring the fields whose names don't match their accessors into line, for example the shadow size field that `getShadowRadius` reads, the boolean flags read through `is...Enabled`, and the handle views. I'll update the copy constructor to match and drop the "two names" sentence and the "also called its alignment" remark.

Behaviour in the editor should stay exactly the same, because each call now goes straight to the field the alias used to write. `applyFont` still records type 0 plus an index. `applyFontFile` still records type 1 plus the file name. The stroke-enable path still pushes the stored colour and width into the `StrokeTextView` before calling `setStroke(enabled)`. The `setStrokeThickness` callback still stores the value, reads it back through the getter and invalidates the view. I am not changing what the random-template code sets. It assigns `setTextStyle(fontIndex)` and gravity just as before, only under the single name.

Removing the aliases will break every other caller at compile time, which is the point. The text panel test uses `getStrokeThickness()` and has to switch to `getStrokeWidth()`. Other tests, any adapter or panel class, and the save/load code still need a look for the old setter and getter names and for any direct access to the renamed fields, since fields are package-visible. Anything that serialises fields by name also needs checking, so that renaming fields doesn't quietly change the stored keys of existing designs.

The tests should pin down that each editor action lands on the one remaining accessor. After seeking the thickness bar to 6, `getStrokeWidth()` returns 6. Picking a built-in font gives `getTextStyleType()` 0 and the chosen index. Picking a font file gives type 1 and that path. Setting alignment changes `getGravity()`. Tinting an image layer changes its colour filter, which starts at -1. The existing shadow and highlight assertions should pass unchanged under the renamed fields.